The repository method that fetches the latest custom places inside a bounding box now takes its filter and box corners under different parameter names. The use case still calls it with the old named arguments, so it no longer compiles. The use case should work against the updated repository and keep returning the same places.

Right now the use case maps the two corners from params to the enterprise coordinate model with coordinateMapper. It then calls placeRepository.getLatestCustomBy with named arguments customFilter, northEast and southWest. The results go through enterpriseFilter.createCustomPlaces and then placeModelMapper. The repository signature is changing to filter, topLeft and bottomRight, so these named arguments break the call. The smallest fix is to rename the arguments at this call site and leave the mapping and the downstream chain untouched. I don't want to reorder parameters or drop the names, because named arguments keep the two corners from being silently swapped.

The catch is the corner semantics. I'm passing params.northEast as topLeft and params.southWest as bottomRight. On a map the north-east corner is normally the top-right and the south-west is the bottom-left. So I need to check how the repository uses topLeft and bottomRight. If it only needs two opposite corners of the box, this is fine. If it treats them as literal top-left and bottom-right, it isn't. The comment above the call also still talks about northEast and southWest, so it may need updating. Other callers and fakes of getLatestCustomBy need the same rename. A test should pin down which enterprise coordinate reaches each repository parameter, and that the places coming back are still filtered and mapped as before.